The purchase insert adapter reads fields straight off PurchaseRecord: id, sessionId, date, amount, currency, amountUsd, sku and name. The record type is moving to Kotlin alongside the DAOs, and once it does it exposes those values only through accessors. The USD amount is exposed as the usd-amount property. The adapter has to keep binding the same eight columns in the same order, with the same nullable handling, so that purchase inserts keep working.

Right now bind casts the object to PurchaseRecord and reads its public fields directly. It binds id, sessionId, date, amount and currency to indices 1 through 5. Then amountUsd, sku and name each get bound to 6, 7 and 8, or bound as SQL NULL when they are null. With PurchaseRecord becoming a Kotlin class, those properties compile to getters and are no longer reachable as Java fields. The USD value is also named usdAmount rather than amountUsd. That matches the DAO's updateUsdAmount(purchaseId, usdAmount), though the column stays amount_usd. So the adapter stops compiling unless it goes through getId(), getSessionId(), getDate(), getAmount(), getCurrency(), getUsdAmount(), getSku() and getName().

I keep the bind order and the null branches exactly as they are. The comment requires every index from 1 to 8 to be bound, and createQuery's column order must not shift. The session stats adapter needs the same getter switch. A test should insert a record with a null usdAmount, sku and name, and another with all of them set. It should then check that the row's columns come back as NULL or as the right values.